Tapping a video card on a themed page only opens the content's own page instead of playing the video. The tap should play the card's YouTube video right away in the app's video player, and record the page title as where playback came from.

Right now VideoView.openHomeContent hands the tap to Navigator.openHomeContent with the content, its entityType, pageTitle and extraData, so the user lands on a content page and has to start the video from there. The card already has what the player needs: content.videoId. So the fix is to start VideoPlayerActivity directly with an Intent carrying "video_id" set to content.videoId and "source" set to pageTitle. This follows how the text card's links report their source, and the class comment should say so too.

I'm not routing this through Navigator. That path is built around entity types, and adding a special case there would only stand in for a direct launch. One edge case is a missing videoId. The player probably has to cope with a null extra, and that still needs a look. A test should open a themed page and click its single VideoView. It should then check that the next started activity is VideoPlayerActivity with the expected video_id and source, and that the launched player actually holds that videoId.